The sign-in tests only cover the straight path. Nobody checks that changing a relationship-mark pick sends the final choice rather than the first. Nobody checks that asking for a reset code with a one-digit-short phone number gets a clear message and still lets the corrected number ask at once.

Today the register-with-child test in OlderSignInTest clicks a single cell in the gridView and moves on. A screen that keeps the first pick, or treats a second click as a toggle, would still pass. I want a click on the cell at position 2 before the one at position 1, so the remaining flow proves that the later pick is the one carried forward. This matches the 奶奶-then-爷爷 step I am adding to the change-mark test in OlderMainTest.

In findPasswordSetsANewOneToSignInWith, I first type "1380000000" and press getCode. ShadowToast's latest text must be "请输入正确的手机号码". The existing steps then enter the full number and press getCode again, with no wait in between. If a bad number starts a countdown or disables the button, the code request fails, so the test pins both the message and that nothing is locked.